The wheel picker's public members have cryptic one-letter names: z for the effector list, b() for the current position, a(child) for a child's centre, t for the layout manager. Callers like the sleep timer sheet are hard to read and maintain. The members should have descriptive names.

In the sleep timer sheet, the hour and minute wheels each get an ItemEffector built from the theme's primary and highlight text colours. It is added through a member called z, which says nothing about what it holds. The scroll listener already iterates itemEffectors, so z and itemEffectors probably refer to the same list, and the picker's other members (b(), a(child), t) have the same naming problem. I'm giving the picker descriptive names: itemEffectors, getCurrentPosition(), childCenter(child), and layoutManager in place of t. Every call site then moves to the new names. I'm not keeping the old names as aliases, because two names for one thing would just add confusion.

In this file, the only change is replacing z with itemEffectors for both wheels, and the effector arguments stay the same. I still need to search the project for any other uses of z, b(), a() or t on the picker. I also need to check that layoutManager really is the same object t referred to, since the highlighting code reads it. A test should check that each wheel ends up with its effector registered and that scrolling still updates item alpha and the highlighted position.